GtmTracker, ItemSpacingDecoration and ListUtils are imported from many different packages across the app's fragments, view holders and presenters. This probably leaves stale references that no longer compile. Each of these helpers should be imported from the single place where it now lives, so the build succeeds and imports stay consistent.

This fragment, which shows followed brands, imports ItemSpacingDecoration from app.common.core.decoration, ListUtils from app.common.core.util and GtmTracker from app.common.core.util.gtm. Other files reach the same classes through shared.core.common, app.common.base.util.analytics, core.common.app.util.analytics and more. Those paths probably come from earlier package moves that were never finished. The consistent targets are app.core.common.util.analytics.GtmTracker, app.core.common.decoration.ItemSpacingDecoration and app.util.ListUtils. app.util already holds many of the helpers imported beside ListUtils.

I will only rewrite the import lines and leave call sites unchanged. This assumes the moved classes keep their simple names and public APIs, which still needs a check. ItemClickListener stays under app.common.core.callback here. Other files import it from app.base.callback, so that path probably needs a separate look. The sibling artist fragment, the presenters and the view holders need the same rewrite, including one import of the nested GtmTracker.Analytics. A clean compile of the module is the main check, along with a search to confirm that no old package paths remain.